In the customer sync, the list that holds the ids of locally modified customers is named as if it held server ids, though it holds local ids. A comment has to warn about this. The loop variable is also called `option`. The names should say what the code really does, so readers don't think the upload-status update is keyed by server id.

Right now SyncCustomersThread fetches customers whose status is DATA_STATUS_LOCAL_MODIFIED. It loops over them with a variable named `option` and adds each `localId` to `filteredCustomersServerIds_int_list`. It then passes that list to `updateCustomerServerUploadStatus` with DATA_STATUS_UPLOAD_IN_PROGRESS. The behaviour matches the comment above the update call, which says the rows are marked by local id. Only the list name is wrong, and the inline comment exists just to say so. I'll rename the list to `filteredCustomerLocalIds` and the loop variable to `customer`. That lets the inline comment simply describe what is collected, with no need to apologise for the name.

This is a rename only. The DAO call, the status constant and the later emptiness check stay the same. The orders sync has the same misleading name (`filteredOrderServerIds_int_list` and `option`), so I'll rename it the same way to keep the two threads consistent. Since behaviour doesn't change, no new test is needed. The existing sync behaviour should still build and pass.